ExpiringCache hands back a plain Object, so every caller has to cast the result of get() to whatever type its subclass builds, and a wrong cast only fails at runtime. The cache should carry the type of the object it holds, so callers get a typed value and mismatches are caught when compiling.

Today ExpiringCache keeps its value in a volatile Object field. newObject() and the synchronized get() both return Object. get() rebuilds the value when it is null or when more than keepAliveTime ms of elapsedRealtime have passed since createTime. Because the signatures are untyped, each anonymous subclass or caller has to cast. I want to make the class generic in T and type the field, newObject() and get() as T. The expiry logic itself does not need to change. I prefer this to adding typed wrapper methods in each subclass, because one type parameter covers every user, and erasure keeps the class binary-shaped the same.

Every subclass and instantiation now needs a type argument. Otherwise it becomes a raw type with unchecked warnings. Each subclass's newObject() override should return the concrete type, and the casts at call sites can be dropped. I still need to check all usages for that. A null result still triggers a rebuild on every get(). A test should pin down that get() returns the typed instance, that it stays the same within keepAliveTime, and that it is rebuilt after expiry or when the result is null.